The app has no activity to host its screens. Nothing holds the interstitial and rewarded ads that the game screens rely on, nothing applies the player's music setting to the click sound, and choosing "yes" in the reset confirmation has no effect. I need one host that loads the ads and gets a fresh one after each is used. It should play the click only while music is on and return every level and all progress to how they were on the first run. It should also take the device language before any screen reads it, because film names and questions depend on it.

Right now this file only declares shared settings: SHOW_ANSWER, DEFAULT_LANG, the mutable MUSIC flag, TIME_SECONDS, and the two AdMob unit ids, among others. Nothing creates the activity that the fragments run in. The guess-play and group fragments call `requireActivity()` and expect an activity-scoped host. So the host, with its ads, sound and reset handling, has to live alongside these constants.

Language comes first. The screens build their view models with `lang`, which is probably derived from USER_LANGUAGE. The nav host creates the first fragment while the layout is inflated, so I set USER_LANGUAGE from the first configuration locale before `setContentView`. I use `ConfigurationCompat.getLocales` so older API levels work. The language tag may carry a region, as in "pt-BR". Reducing it to "pt" is `lang`'s job, and I should check that the derivation really handles that.

For music, I keep the global MUSIC flag and do not make every fragment read the profile on its own. The activity observes the ProfileViewModel's profile and copies `profile.music` into MUSIC. The profile can be null. The database's onCreate callback fills it on the IO executor, so on the very first launch the observer may fire before any row exists. I skip null and keep the default until the row arrives. The click sound checks MUSIC and creates a MediaPlayer, which can be null, so I use safe calls. It releases the player when playback completes, so repeated clicks do not leak players.

For ads, the interstitial gets an AdListener whose `onAdClosed` tells an activity-scoped AdViewModel to restart and then loads the next ad right away. Scoping AdViewModel with `ViewModelProviders.of(this)` on the activity lets fragments observe that restart signal. The rewarded ad has no such close hook here. Fragments take the current instance from the activity and ask it to load a new one once it has been shown. The load callback is left empty on purpose, because a failed load just means no rewarded ad is ready.

For reset, the activity implements ConfirmResetDialogFragment.NoticeDialogListener. On the positive click it calls `configLevelGuess(true)`, `configQuestionLevels(true)` and `configMainLevels(true)` inside `ioThread`. Room refuses main-thread writes by default, and `ioThread` uses a single-thread executor. That keeps the three writes in order, and it also keeps them after the first-run fill if both are queued. The negative click does nothing. I still need to confirm a few things elsewhere: the dialog declares that listener interface, the DAO provides those three methods with a boolean meaning "back to the first run", the activity_main layout contains the nav host, and the manifest launches this activity.

A test should pin down several things. The reset path, confirmed with "yes", must leave every guess level, question level and main level in its first-run state, and "no" must leave data untouched. MUSIC must follow the profile once the profile exists and keep its default while the profile is null. No click sound should play with music off. USER_LANGUAGE must already be set by the time the first fragment builds its view models. Closing an interstitial must trigger AdViewModel's restart and start loading a replacement.